The region list's search goes stale after the regions are reloaded. Once someone has searched, reloading the regions still leaves later searches, and clearing the query, working from the old regions. Search and the empty query should always reflect the regions loaded most recently.

In this adapter, `addItems` replaces `items` by calling `clearItems` and then adding the new regions. The filter uses `filteredItems` as its search source. It takes `items` as that source only while `filteredItems` is empty, and after that it reuses whatever `filteredItems` holds. Neither `clearItems` nor `addItems` touches `filteredItems`. Probably `publishResults` swaps `items` for a result list, so after the first search the two fields are separate lists. From then on, a reload changes only `items`, and the source keeps the old regions.

I want the source to track every load, as in the other adapters I'm updating the same way. `clearItems` clears `filteredItems` too, and `addItems` adds the new regions to it. The add is skipped when `filteredItems` is the same object as `items`, otherwise every row would appear twice. I prefer this to pointing `filteredItems` back at `items` on each load. That aliasing is exactly what lets a published result later stand in as the source.

It still needs a look that `filteredItems` starts as a non-null list. The filter comment should now describe this. A test should load one set of regions, search, load a second set, and check two things: that a search matches only the second set, and that an empty query republishes exactly the second set with no duplicates.